A listener registered on a FlowContext for a specific bean id should stop hearing about that bean once the caller removes it. Removing a listener should silence it completely. Otherwise a discarded listener can still be told when a matching bean is later added. A regression test is wanted to guard this.

FlowContext lets callers register a PropertyChangeListener either generally or for a named property. Here the named property is the bean id that FlowBeanRegistry.getBeanId gives for Settings. The concern is the single-argument removePropertyChangeListener. In the usual PropertyChangeSupport behaviour, that call only drops listeners that were registered without a name. A listener registered for a named property could then stay attached and still fire when addBean(settings) publishes the new bean. I still need to read FlowContext to confirm how it stores and removes listeners and whether it already copes with this case.

Only the test file changes, so I am pinning the expected behaviour down with a test. It registers a listener under the Settings bean id and removes it with the one-argument call. It then adds the settings bean and asserts that the listener collected no new values. It records each evt.getNewValue() in a list, so any stray notification makes the assertion fail.